The pet list in MyPetListAdapter no longer lines up with how CityFactory exposes the city router, so tapping a pet whose certificate is under review or has a result does not go through the current API. It needs to keep opening the certificate-result page for that pet, as before.

When a pet item is clicked, the adapter branches on petStatus. At 0 or below it sends the user to ZCBRouter.toCertStep1UIByCItyId. At 1 or 2, and at exactly 3, it reads CityFactory.cityRouter as a property and calls toCertResult with mContext and the pet's petNo. At 10 it does nothing, and anything else opens the my_pet detail route. CityFactory probably now hands out the router through a function call rather than a readable property. I could put a property back on CityFactory, but it is better to change the callers to match. HSMyPetListAdapter has the same two calls and needs the same fix. The other activities that still call Java-style getters and setters on the model classes should switch to property access.

Only how the router is obtained changes. The status thresholds, the arguments and the other branches stay the same. A test should check that statuses 1, 2 and 3 open the cert-result screen for the clicked pet's petNo, and that status 10 still goes nowhere.